The routing library's binder interface is named `Binder2`, a numbered name that reads like a leftover and says nothing about what sets it apart. Every activity query binder in the app has to refer to that awkward name. The interface should be called plainly `Binder`, with all implementers updated so the project still compiles.

Right now `PaymentActivityQueryBinder` imports `com.garrorix.android.enjoylink.types.Binder2` and implements `Binder2<PaymentActivity>`. Its `bind` method fills the activity's link fields from the launching intent's extras and can throw `RouteException`. The "2" suffix has no clear meaning. Since the interface itself is being renamed to `Binder` in the same types package, this file has to change its import and its implements clause in step, or it won't compile. The body of `bind` stays exactly as it is.

The simplest fix is a straight rename. Keeping `Binder2` as a deprecated alias would only leave two names for one contract. All the other query binders change the same way, including `FeedBackListActivityQueryBinder`, which uses the fully qualified name instead of an import. I still need to check the files that aren't listed, such as any generated binders or code that calls these through reflection, for leftover references. A successful compile is the real test, plus a quick check that routing to PaymentActivity still binds its fields.